The upgrade progress screen and several other screens listen on event codes whose names do not fit what they carry. APK download progress travels as actionMomentPublish, and other screens borrow actionMomentShare, actionMomentComment and actionMomentLike in the same way. Each flow should get its own plainly named event code, so readers can follow each one and nothing collides.

Right now ATUpgradeProgressDialog registers for ActionCodes.MomentActions.actionMomentPublish in addListener and unregisters the same code in removeListener. In the status 0 branch it calls updateProgress with the parsed value only when the action matches that code. UpgradeService starts the APK download through downloadFile with that same moment-publish code, so progress reaches the dialog. That works, but it hides what the event is for. Any real moment-publish traffic on that code would probably also drive the progress bar while the dialog is active. Other screens have the same problem with Share, Comment, Like and actionRedEnvelopeSnatch.

I am giving the download flow its own code, actionApkDownload. I use it at all three spots in the dialog, and UpgradeService must use it when it calls downloadFile. Register, unregister and the compare must stay in step. If one is missed, the dialog either never sees progress or keeps listening after removeListener. A test should check that a status 0 event on the new code updates progress and that a moment-publish event does not. Whether each new code gets a distinct value in ActionCodes still needs a look.